The SSH check in the services integration test fails with an IOException whenever ssh exits before it has read its input, which happens when the server is not up yet. A write to a closed pipe should not abort the test. The ssh output should be what tells the story.

The test starts ssh through a ProcessBuilder that uses password auth through SSH_ASKPASS. It writes "lb 134\n" and a Ctrl-D to the process's stdin, closes the stream, and then waits up to 30 seconds, destroying ssh if it hangs. If the SSH server is not listening yet, ssh may exit right away. The write or close then throws an IOException on a broken pipe. That exception leaves the method before we ever look at ssh's merged output, which is the useful diagnostic and probably what a retry loop or the assertion depends on.

I'll write and close through try-with-resources on the OutputStream and catch IOException. The catch body stays empty, with a comment explaining that ssh's output carries the real reason. This is narrower than wrapping the whole method, and it still closes the stream when the write itself fails. A test should pin down that a refused connection leads to a readable ssh output and not to an IOException.